The campus instrumentation test still leaves several screens untested. Nobody checks that tapping the rise-rank chart opens the history, that a freshman college question opens its answer page, or that the course and subject tabs of a college load their content. The test also carries leftover debugging output. Its sign-in helper quietly continues when the SMS code is missing or registration fails, so setup problems show up later as confusing failures. I want these screens covered with screenshots, the debugging noise gone, and setup failures reported right where they happen.

Right now the rise-rank part of the test only checks the rank number and then opens today's rank. The college part stops at the question list on the detail screen. Neither the answer page for a question nor the other pager tabs get opened. `awaitText` wraps the wait in a try/catch that prints the whole view tree through a `dump` helper. `server()` also points `ShadowLog.stream` at stderr. Those were debugging aids and they only clutter the output, so I drop them and let the assertion error from `TestServer.await` surface on its own.

In `signedIn`, the code skips registration when the SMS code is absent from the captured output. It also swallows any IOException from the registration post, on the assumption that an earlier test registered the number. That hides real problems. A missing code or a rejected registration leaves the login to fail much later for no visible reason. I make both strict. The code must be found (`assertTrue(code.find())`), and the post must succeed. The doc comment loses the "unless it exists" wording to match. The catch is that every test calling `signedIn` needs a phone number that no other test in the same server run has registered. That needs a look before I rely on it.

The question answer and the college course tab render in a WebView, so `find`, which looks for TextViews, cannot see their content. I add a helper that walks down from a view and returns the data of the first WebView's last `loadDataWithBaseURL`, read through `ShadowWebView`. It returns the empty string when that web view has loaded nothing yet, so polling inside `TestServer.await` simply keeps waiting. It returns null when there is no WebView anywhere under the view. In that case the `.contains` call in the lambda would throw instead of waiting. That is acceptable only if the web view exists as soon as the screen is up, which I should confirm. Because it takes the first web view in tree order, the course tab check also depends on no earlier pager page holding a web view with other content.

For the chart, I dispatch ACTION_DOWN then ACTION_UP at the centre of `line_chart` on `firstRank`. That should act as a tap and start `RiseRankHistoryActivity`. Whether the chart's click handling reacts to a synthetic tap at the centre is something I have to verify against its listener. The history screen should list today's date, so I wait for `LocalDate.now().toString()`. That assumes the screen formats dates in ISO form, which also needs checking.

For colleges, I tap the lab question and wait for its answer text in the QuestionDetailActivity web page. Then I switch `vpPager` to item 2 and wait for "数据结构", and switch to item 0 and wait for the community text. I take a screenshot at each step. The book step changes to tapping the row by its publisher, "作家出版社". Tapping by "活着" probably matches something other than the intended row, perhaps the search term shown elsewhere on the screen. The publisher text should point at the list row without doubt.

The test should pin down four things. The chart tap leads to a history screen showing today. The question answer arrives in the web view. The course and subject tabs each load their own content. Sign-in setup fails loudly when the SMS code or the registration goes wrong.